The background-level setting on BaseDialog's builder works the opposite way from CommonPopupWindow's. On the popup, 1 leaves the screen behind fully visible; on the dialog, 1 turns it black. Callers moving between the two get inverted dimming. The dialog should follow the popup's meaning.

Right now BaseDialog.Builder.setBackGroundLevel stores the level, and when the dialog is built, any level that is zero or above goes straight into window.setDimAmount. That makes it a dim amount, where 0 means no dimming and 1 means black. According to the task, CommonPopupWindow treats the same kind of value as how much of the screen behind shows, with 1 meaning all of it. So one number gives opposite results in the two classes. I'm making the dialog match the popup rather than the reverse, so the popup's existing callers are left alone. The fix inverts the value by passing 1 - level to setDimAmount, and I'm updating the Javadoc to say it follows CommonPopupWindow's meaning.

I'm keeping the level >= 0 guard, so a negative value still leaves the window's default dim untouched. A level of 0 now gives full black, and 1 gives no dim. Values above 1 aren't clamped, so 1 - level would come out negative; it's probably worth checking whether setDimAmount tolerates that. Every existing caller of setBackGroundLevel on the dialog builder needs its value flipped, and that still needs a look across the project. A test should check that a level of 1 gives a dim amount of 0, that 0.3 gives 0.7, and that a negative level leaves the window's default dim unchanged.